On the My Articles screen, paging breaks in two ways. When a load-more request fails, the next load-more skips the page that failed, so those articles never appear. After the list has reached its end, deleting an article reloads the first page, but load-more stays switched off, so the remaining pages can no longer be reached. Load-more should retry a failed page, and should work again after a delete.

When a later page loads, pageStart is probably moved forward before the request goes out. Neither respFail overload gives it back, so the next load-more asks for the page after the one that failed. refreshPageData, which runs after a delete, resets pageStart to Const.DEFAULT_START and calls loadMyArticleData. It leaves the recycler's no-more state alone. If the list had already hit its end, the reload replaces the rows but load-more stays disabled.

For the delete case I can do what a pull-refresh does and call mRecyclerView.setNoMore(false) in refreshPageData. For the failure case I need to step pageStart back, but only when the failed request was a later page. A failed first-page refresh must not be touched, and pageStart must never drop below DEFAULT_START. In respFail(NetError) the footer view being VISIBLE is my signal: it shows while a later page loads, or at the list's end, where no load-more follows. I pair that with pageStart > DEFAULT_START. The read has to happen before closeRefreshOrLoadMore runs, since that call probably hides the footer. In respFail(Object tag) I can check whether the tag is a MyArticleResults instead. I would rather not add a separate "loading more" flag when the footer and the tag already carry that information.

The test shows a draft row, fails a load-more, and checks that pageStart is back at DEFAULT_START. It then loads more once and waits until isNoMore is set, deletes the draft through its dialog, waits for the row to disappear, and loads more once again, which should not get stuck.